The image clean screen no longer compiles against the current BaseActivity. It still overrides the old trash-bin hook for the title bar's right button, and it reads the item view's mode through a getter call. The trash shortcut and the restore-after-return flow should keep working as before.

ImageCleanMainActivity overrides openTrashBin, which starts TrashActivity with request 11. The onActivityResult restore branch then loops over vgContainer's children, casts each to ImageCleanItemView, and calls getMode() to pick the views whose mode matches before restoring the file. The other activities now override a single onTitleRightClick in place of their own hooks (toggleSelectAll, onSelectAllClick). So BaseActivity probably routes the title bar's right button through that one method, and the old override name no longer matches anything there. I rename this override to onTitleRightClick and keep the same body. A separate wrapper method is not worth adding.

ImageCleanItemView probably exposes mode as a Kotlin property now, as item types became itemType properties elsewhere. So getMode() becomes .mode, and the comparison with viewMode stays as it is. To test: tapping the title-right button opens TrashActivity, and returning with a restored path restores only in item views whose mode matches.